The mosaic editor screen no longer builds against the common library and utility APIs the rest of the app now uses. Its toast, confirm-dialog and image-save calls go through helpers and signatures that the other editing screens (filter, crop, sticker) have stopped using, so the module is inconsistent and likely fails to compile. The mosaic screen should behave exactly as before: the save action asks for confirmation, writes the painted image to the album, shows the saved message and returns the path under "image". The brush-size toasts should also stay the same.

Today MosaicActivity shows messages with com.viterbi.common.utils.ToastUtils.show. The save button on tv_title_right opens a confirmation through DialogUtils.showConfirmDialog with a ConfirmDialog.ConfirmListener whose callback is onConfirm. That callback saves with ImageSaveUtils.saveBitmapToAlbum. The sibling activities are moving to a single set of helpers: blankj's ToastUtils.showShort, DialogUtil.showConfirmDialog, and ImageSaveUtils.saveBitmap with the same argument order (context, bitmap, "dearxy", file name, true). PictureFilterActivity already imports DialogUtil, and SCroppingActivity is switching to it along with ImageSaveUtils.saveBitmap. The mosaic screen should use the same names so it resolves against the library as everyone else does.

I'll swap the imports and calls without changing any behaviour. The confirm listener becomes ConfirmDialog.OnConfirmListener and its override becomes confirm(). I assume that is the interface DialogUtil expects, but I still want to check the signature in the common module. The save body stays the same. It takes getMosaicBitmap, names the file with VTBTimeUtils.currentDateParserLong() plus ".jpg", toasts, and puts the path under "image". The brush-size branch keeps its logic: at 35 or more it resets to 10, otherwise it adds 5. Only its two toasts move to showShort. I considered keeping a small local wrapper around the old ToastUtils name to avoid touching call sites. I'm not doing it because every other screen calls blankj's ToastUtils directly, and a wrapper would just add one more convention.

One edge case: the mosaic path toasts success without checking whether saveBitmap returned an empty path. The crop screen does check, using StringUtils.isEmpty. I'm keeping this change a pure API migration, but I'll note it. To test, I'd confirm that the activity compiles. Then tapping save should show the dialog, confirming should produce an album file and return a result intent carrying "image". Pressing the size button repeatedly should cycle 10→15…→35→10 and toast each step.